The Components tab tests cannot pick a background or font colour through the UI. A colour button opens the designer's colour chooser, but the shared test fixture cannot find that dialog or confirm a colour in it. Tests need this to cover background colours end to end.

The fixture can already click buttons, find components by type and predicate, and run code on the EDT through `onEdt` and `run`. It has nothing for the dialog a colour button opens. I will add a helper that clicks the button and then, on the EDT, looks through `Window.getWindows()` for the first window that is a `ColorChooser` and is showing. The `isShowing` check matters because hidden choosers from earlier picks may still be in that list. If none is found, it throws an `AssertionError` with a clear message instead of failing later. I need to check that `click` returns while a modal dialog is open, and that the chooser is visible by the time the search runs.

Inside the dialog I set the colour directly on the `JColorChooser` and do not drive swatches or sliders, which would be fragile. Then I click its "OK" button, so the application's own confirm path still runs. The new Components tab test should use this to give a component a background and check both the stored colour and the pixels in the preview.